A message read from the phone's SMS/MMS store is currently modelled as a subtype of the Realm-persisted message class, even though it is never saved to Realm. Store messages should stand on their own, apart from the persisted model, while still showing in a list row exactly as before: "Me: " before a sent message's body, and the MMS type in brackets when there is one.

Right now GetNewSms extends ItemRealm. It gets id, threadId, body, date, type and typeMMS from that RealmObject through its setters, and it gets its row text from ItemRealm's toString. That ties a plain value read from Telephony to the Realm schema, and a RealmObject subclass used outside Realm is probably fragile. I plan to give GetNewSms its own fields, set directly in the constructor. It keeps getters for every field and keeps only the mutators it really needs, setBody and setStatus. I am also moving the toString rule into it: no prefix for MESSAGE_TYPE_INBOX and "Me: " for every other type, then the body, then " [typeMMS]" only when typeMMS is neither null nor empty.

Once this is done, ItemRealm no longer needs its toString. The conversation adapter is moving to a Message type built from ItemRealm rows, so it stops relying on ItemRealm for row text. Any other caller that uses the setters GetNewSms used to inherit (setId, setThreadId, setDate, setType, setTypeMMS), or that treats it as an ItemRealm, still needs a look. Tests should pin down the toString output for an inbox message, a sent message, a null typeMMS and an empty typeMMS. They should also check that the constructor stores each argument under the matching getter.